Call sites that pass composable button content still go through the opaquely named helper `R.f_2.b`. This makes the settings UI code hard to read and maintain. The calls should go through a clearly named runtime entry point for remembered composable lambdas, with no change in behaviour.

In the folder section card, the pick-folder button's content is built with `R.f_2.b(-1131624642, new PermissionButtonContent(3, strings), impl)` and handed to `c1_2.f`. That helper evidently takes a key, a lambda and the composer, and returns a remembered composable lambda, but the name says none of this. The same pattern occurs in ScaffoldContent, MessagePanel, UpdateAndTlsSection and SectionsContent. Some of those files also use `J.d_2.Q` and `C.m_2.p` for node setters. So I'm routing all of them through `runtime.ComposableLambdas.rememberComposableLambda`, and in the other files through `RuntimeHelpers`.

The new name only makes sense if it calls exactly what `R.f_2.b` called. The key, the lambda instance, the composer and the trailing `805306416` flags all stay as they are. This file needs only the new import and the one changed call; the clear-button branch is left alone. I still need to check that the `ComposableLambdas` entry point delegates to the same implementation. A test should confirm that the pick-folder button still renders its label and that recomposition keeps the same lambda instance for the same key.